The location permission use cases are mixed up. The one for background location asks for fine and background location together, and the one called "full" asks only for fine location. There is also no way to ask for background location on its own once foreground location is already granted. Screens need three clearly separate requests: fine only, background only, and foreground plus background together. Each screen must be able to inject exactly the one it needs, and on devices older than Android 10 all three should still come down to fine location.

Today the module has two unqualified `@Provides` methods, `bgLocation` and `fullLocation`, and both return `PermissionUseCase`. `bgLocation` asks for `ACCESS_FINE_LOCATION` plus `ACCESS_BACKGROUND_LOCATION` on Q and later, and below Q it falls back to `fullLocation`. `fullLocation` asks only for `ACCESS_FINE_LOCATION`. So "full" really means fine, and "background" really means full. Two unqualified bindings of the same type probably also leave Dagger no clean way to pick one at an injection site. The flow that is missing is the follow-up request, where foreground location is already held and only background location still has to be asked for. On newer Android versions that probably has to be its own request.

I'll give each binding a qualifier, following the existing `Calendar` qualifier in the same `permission.qualifier` package, and not use `@Named` strings. That gives `@FineLocation` on a method renamed `fineLocation`, `@FullLocation` on `fullLocation` asking for fine plus background, and `@BackgroundLocation` on `bgLocation` asking only for `ACCESS_BACKGROUND_LOCATION`. Below Q, background and full both delegate to `fineLocation`, because on those versions fine location covers background use. The fallbacks call the method directly, so the qualifiers don't get in the way there.

The three annotation types still need creating in that package. Every place that injects a `PermissionUseCase` for location has to be given the matching qualifier. For example, the class list module now takes `@FineLocation`. I still need to check each caller that used the old unqualified binding, so that it lands on the intended request and doesn't silently change behaviour. A test should pin down the exact permissions for each qualifier on Q and later: background only, fine plus background, and fine only. It should also check that below Q both background and full resolve to fine location.